The text field state holder keeps its observable state behind helpers and types with unclear names, and reads it back through an unchecked cast. It should hold a plain, typed Compose observable state, so that anyone reading or maintaining the input field code can see what is observed, how changes are compared, and what comes back.

Today `TextFieldStateHolder` wraps the initial `TextFieldState` in a `TextFieldStateRecord` and passes it to `wg7.i(..., null, 2, null)`. The result is stored as an untyped `xw4`, and `getState()` has to cast it back. The null check uses `Intrinsics.j`. None of these names say what they do. The `null, 2, null` form probably means "use the default policy", and I take that default to be structural equality. I'll build the field with `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, so behaviour stays the same but is visible. Typing it as `MutableState<TextFieldStateRecord>` removes the cast. The null check becomes `checkNotNullParameter`.

The record becomes a Kotlin data class in this package. Its generated equality is what the structural policy relies on, so setting an equal record should not count as a change. `TextFieldState.toggle` gets the same cleanup and switches to `Intrinsics.areEqual`. The login screen's password callback also changes alongside this, and that still needs a look. `setState` and any other reader of `state$delegate` need checking against the new type. Tests should pin down three things: `getCurrentState()` returns the initial state, a null argument is rejected, and `toggle()` still swaps the two presets and leaves any other state unchanged.